The parameter names in the generated DQMGeneric EJB glue code tell a reader nothing. The remote stub's setVO takes paramDQMGenericVO. The local wrapper's setVO takes sampleVO. The home create and findBy methods take fieldValue, genericVO and fieldValue1 through fieldValue4. Anyone tracing a call from client to bean has to map these back to what the values actually are. The names should describe the values across stub, wrapper and home classes, with no change to behaviour or signatures beyond the names.

Today the stub's setVO is called with paramDQMGenericVO. In the remote path it writes that value with write_value. When a RemarshalException is caught it calls setVO again with the same argument. In the local path it calls setVO again if the servant is null; otherwise it copies the VO through Util.copyObject into paramDQMGenericVO_copy and hands the copy to the servant. None of that logic needs to change. Only the names are unclear, and the other generated classes each use a different name for the same VO.

I am choosing newVO because it says what the argument is, the value the bean state is replaced with. The local wrapper's setVO gets the same name, so both setVO paths read alike. The copy local becomes newVO_copy to keep the pairing obvious. On the home side, the create and findBy parameters get names that say what each value is: dataSourceName and vo for create, and dataSourceName, elementName, elementCode, elementValue for findBy. The argument arrays passed to preInvoke have to be updated in step, along with the ejbCreate, ejbPostCreate and ejbFindBy calls.

Renaming parameters changes nothing about signatures, so callers are unaffected. Method names, argument order and the "_set_VO" operation string all stay as they are. I need to rename every reference, including the recursive calls, or it won't compile, and the comment that mentions sampleVO should change too. No new test is needed beyond confirming that the existing setVO round trip still works over both the remote and the collocated path.